User-facing messages are sent through an assortment of common.Logger methods (showMessage, show, log, logError, logInfo, toast, showToast, error). Some of these read as logging calls rather than on-screen notices. The wanted outcome is that every user-facing message, such as the missing-name and missing-birth-time prompts on the matching screen, goes through one consistent toast path so it reliably reaches the user.

In this activity the click handler checks four inputs in order: the boy's name, birthYear, the girl's name and birthYear1. The first one that is empty triggers Logger.showMessage with a Chinese prompt, and the handler returns. Across the project the same kind of prompt goes through many differently named Logger methods. Some of those names, like logError, logInfo, log and error, suggest logging rather than showing anything, so it is unclear from the call site whether the user actually sees the text. I want one toast helper, ToastUtil.show, used at every user-facing message so the intent is explicit. I am not adding a parallel method on Logger.

The validation order, the message texts and the early returns stay exactly as they are. The existing comment still holds: a name made only of spaces passes, and only the year is checked. I am not fixing that here. The common.Logger import gets swapped for app.toast.ToastUtil, and the other callers change the same way. I still need to check whether Logger is used anywhere else in this file, and whether other Logger callers remain elsewhere. A test should assert that leaving the boy's name empty shows the toast "请输入男方姓名" and proceeds no further.